When a user starts "forgot password" and lands on the OTP screen, entering the code does not lead anywhere useful. The screen treats every OTP as a login two-factor code, so the forgot-password OTP is never checked against the account OTP service and the user never reaches the screen for setting a new password. The forgot-password flow should verify the code and, on success, move on to new-password creation with the user name and "remember me" choice carried along. Separately, the app-update download address is hardcoded in this screen; it should come from configuration so each build can point at its own server.

Today `verifyOtp` in `VerifyPasswordOTPActivity` always runs the login two-factor path: it checks the network and then validates the code as a login OTP. The same activity is also opened from the forgot-password screen. In that case the intent carries the user name under `IntentKeys.userNameKey()`, and the `is_coming_from_login_screen` flag is not set to true. The login validation has no meaning for a password-reset OTP, so the user is stuck. The reset OTP has to go to Account/VerifyOTP, and a successful check should open the new-password screen.

I'll branch at the top of `verifyOtp`. If the intent is not flagged as coming from login and it has a user name extra, I hand off to a separate `verifyForgotPasswordOtp` and return. I want both conditions because the user name alone might also be present on the login path. The flag alone defaults to false, so any caller that simply forgets to set it would be pulled into the reset flow. Keeping the reset call in its own method leaves the two-factor code untouched. I prefer that to threading a mode through the existing callbacks, because the request type, response type and destination all differ.

The new method follows the screen's existing pattern. It shows the internet alert when offline, shows the progress dialog, and builds a `VerifyForgotPasswordRequest`. The request carries the user name, the trimmed OTP text, and the reference number read from secure preferences under `otp_ref_no`. It also carries request type "2701", the app version, the Android id from `DeviceInfo`, the current time from `DateUtils`, and medium 1. It goes through `RestClient(this).api.verifyOtp` with the header token and a SHA-256 of the JSON body, and expects a `CommanResponse`. I still need to confirm three things: that the forgot-password screen actually stores the ref number under that key, that the API interface declares `verifyOtp` with this signature, and that `CreateNewPasswordActivity` reads the user name and `remember_me` extras.

On success, meaning `responseCode == 200`, I start `CreateNewPasswordActivity` with the user name and pass through the incoming `remember_me` value, defaulting to false. Then I finish this screen so that pressing back does not return to a used OTP. On any other code I clear the OTP field and show the server's `responseMessage`, falling back to the HTTP message when the body is null, for example on an error status. `onFailure` dismisses the progress dialog and shows the throwable's message. Every path has to dismiss the dialog, or the screen stays blocked.

The update dialog currently glues a hardcoded host onto `mAppUrl`. I'll use `R.string.file_base_url` instead, with a short comment noting the production value. That string resource must exist in every build flavor's resources, which still needs a check, and it must end with a slash the way the literal did. Otherwise the concatenated download URL breaks.

Tests should cover the routing: the forgot-password intent, with a user name and no login flag, calls the new endpoint. A login intent, with the flag true, still takes the two-factor path. A 200 response should open `CreateNewPasswordActivity` with the user name and `remember_me` extras and finish the OTP screen. A non-200 response or a network failure should clear the field, or leave the screen in place on failure, and show an alert. The update download URL should be built from the resource value.